The note copy screen has several small but visible faults. The match totals are wrong: after changing a player's attendance, and for logged-in players on load, the caption and counts are computed as if coaches were shown, and the logged-in user can be counted twice. The logged-in user's own status icon stays tappable even when it should be locked. Tapping the comment count before the note has loaded crashes the app. Failed loads fail silently, with no error shown to the user. Repeated loads also pile up duplicate layout listeners on the hidden comment text. All of these should behave correctly.

In its current form, `fillStats(participations, players)` resets its counters, calls `calc` on each user in the list, and then calls `calc` once more on `loginUserInMatch` when that user's role matches the `players` flag. It also chooses the total caption from the flag. The player-tab branches of the Yes, NA and No handlers in the participation chooser pass `false`. So after editing a player, the caption switches to the coaches text, and the extra count is applied based on the coach role. The load path does the same thing backwards: it passes `false` when the login user is a PLAYER and `true` otherwise. The fix is to pass `true` everywhere `mPlayerMembers` is used, so the flag always means "this is the player list." I am not trying to compensate for role inside the callers.

That change exposes the double-counting issue. If the login user is also an entry in the participations list, the extra `calc` counts them twice. I will make the extra count conditional on `!participations.contains(loginUserInMatch)` and update the doc comment to match. `contains` depends on `User.equals`, so I still need to check whether `User` overrides it. If it doesn't, identity comparison only works when the same instance sits in both places. A test should build a player list with and without the login user and check that the totals and the caption come out right for `players == true`.

In the status-icon block, `ivMyMemberStatus.setClickable(true)` currently runs after the if/else, which cancels the `setClickable(false)` in the first branch. I will move it into the else branch. After that, the locked case stays locked and the editable case is enabled as before.

The `comment_count` click reads `mCopyOfNote.getId()` without checking for null, and the comment says so: a click before the load completes throws. I will add `mCopyOfNote != null` to the `else if` condition so early taps are simply ignored. I considered showing a message instead, but the counter has no content until loading finishes anyway. Because the guard is part of the else-if chain, a tap on `comment_count` while `mCopyOfNote` is null falls through to the remaining branches. Those compare against other view ids, so nothing else fires.

In `onPostExecute`, the failure branches for `IOException` and `S2SException` only write a log entry. I will keep the logging and add `UIUtils.showConnectionErrorDialog(CopyNoteActivity.this)` for I/O failures and a short Toast with `getErrorMessage()` for server errors. I also need to update the javadoc, which currently says only a log is written. The previous screen content remains in place as it does now. I should confirm that `getErrorMessage()` can't return null, because a Toast with null text would be a problem.

Each time a result arrives with hidden comments for a coach, a new `OnGlobalLayoutListener` is added to `mHideCommentTv`, so they build up over reloads. I will add an `mHiddenLayoutListenerAdded` field and register the listener only once. Removing it inside its own callback was an option, but I don't know what the callback body needs on later layouts, so adding it once is the smaller change. The click listener is re-set every time, and that is harmless because setting a click listener replaces the previous one.